The main screen's code is hard to follow. The reside menu's side is given as bare numbers (1 for right, 0 for left), explained only by nearby comments that can drift from the code. Two clock text fields have generic numbered names that don't say what they show. The store-rating intent spells its action out as a raw string. I want this cleaned up so a reader can tell which side the menu opens on and what each clock label shows without tracing other classes. Behaviour must stay exactly the same: same menu side, same disabled swipe, same labels, same store link.

Right now the activity adds the rate, feedback and QQ items to the reside menu with a direction of 1. It disables swiping with a direction of 0, and when the menu is closed the toggle opens it with `resideMenu.a(1)`. The only thing linking those numbers to "right" and "left" is a comment saying 1 is the right side and 0 the left. A second comment repeats that the open call uses the same value the items were added with. That is exactly the kind of coupling a named value should carry instead of prose. I plan to have `ResideMenu` expose `DIRECTION_LEFT` and `DIRECTION_RIGHT` and use them at every call site. Then the comments about what the numbers mean can go, and the remaining comment on the toggle can simply say it opens the side the items were added to.

The main risk is a silent behaviour change. The constants must hold exactly 1 for right and 0 for left, or the menu will appear on the wrong side and the wrong swipe will be disabled. If `ResideMenu` already defines such constants, I use them. If not, I add them there with those values rather than declaring local copies in the activity, because the menu class is what interprets the number. I leave the opaque `b()` and `a()` methods alone. Renaming them touches the menu class's own API and is a separate cleanup.

The two clock fields `timeText1` and `timeText2` are bound to `R.id.shijian1` and `R.id.shijian2` and passed to `TimeFormatter.updateClock` alongside `timeText`. I'm renaming them to `weekdayText` and `yearText`. Before committing to those names I still need to confirm, from `updateClock`'s parameter order and body, that the second argument really receives the weekday and the third the year. A misleading name is worse than a numbered one. The layout ids stay untouched, so no XML changes. Only the field declarations, the `findViewById` assignments and the `updateClock` call change, and all three must use the new names consistently.

The rating handler builds its intent with the literal "android.intent.action.VIEW". Switching to `Intent.ACTION_VIEW` is the same string, just checked by the compiler. The market URI, the `FLAG_ACTIVITY_NEW_TASK` flag and the fallback toast stay as they are.

None of this should change what the user sees, so a test should pin the existing behaviour. It should check that the three menu items land on the right side and that left-side swiping is disabled. It should check that tapping the toggle while the menu is closed opens the right side, and while open closes it. A quick assertion that `DIRECTION_RIGHT` is 1 and `DIRECTION_LEFT` is 0 guards the mapping. The rate action should still fire a VIEW intent for the package's market URI with the new-task flag. The two clock labels should still show the same content after `updateClock` runs.